The outline click listener passes a raw integer, 2131231158, to getString for the text it hands to interceptClick. That number means nothing to a reader and breaks silently whenever resource IDs get renumbered. It should refer to the named string resource so the code stays readable and survives resource regeneration.

OutlineClickListener.onClick calls activity.interceptClick with activity.getString(2131231158). Only when interceptClick returns false does it log the "exam_outline" event through MobclickAgent and start NQ12_OfflineSubjectActivity. A hard-coded ID like this is tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The same pattern appears in sibling listeners in this package, such as the mock exam and error-prone ones, so I'm replacing these literals across them together.

The fix is to import com.example.examda.R and use R.string.nq01_outline_wait. I still need to confirm that this name exists in the strings resources and resolves to the text the literal currently yields. Behaviour must not change: the interceptClick gate, the analytics call and the intent target all stay the same. A test should check that when interceptClick returns true no activity is started, and that otherwise NQ12_OfflineSubjectActivity is launched.